The publish screen's binding exposes its input field as `contentEdit` and its label as `titleText`. Other code that uses this binding expects `ideaEdit` and `textView`, so it does not line up. The fields should carry the names callers use, so the publish screen compiles and wires up correctly.

ActAssPublishBinding currently declares the EditText as `contentEdit` and the TextView as `titleText`. Both are assigned in the constructor from parameters with the same names. The activity or presenter code probably references `ideaEdit` and `textView`, which do not exist yet. Sibling bindings get the same treatment. ActAssReportBinding's edit field becomes `ideaEdit`. Others move from their old names to the names their callers use. I rename the two public final fields and point each constructor assignment at its new field.

I keep the constructor parameter names as they are. Renaming them would touch the signature's readability but not its behaviour. The parameter order stays, so whatever constructs this binding is unaffected. The other fields, including `coordinator`, `playerControl`, `hintText` and `counterText`, keep their names. I still need to check every reference to `contentEdit` or `titleText` on this binding and move it over. A build of the publish screen, plus a quick check that typing into the edit field updates the counter, should confirm that the wiring holds.